Every presenter that makes an HTTP call repeats the same callback boilerplate: check that the view is still attached, check the result for null and success, pick the data or the error message, and handle the exception path separately. In WithdrawPresenter this appears three times, nearly identical, and other presenters such as UnionPresenter, GiroPresenter and AnchorCenterPresenter copy it with small differences in the null handling. I want these callbacks to state only what happens on success and on failure. Each presenter's visible behaviour should stay the same. The detached-view and null-result checks should then be consistent everywhere instead of re-typed per call.

Right now each of the three calls in WithdrawPresenter (getData, getUserInfo and the withdraw post) builds an anonymous HttpClient.ResponseCallback. In onResponse it returns early when getMvpView() is null. It calls the view's success method when the result is non-null and isSuccess(). Otherwise it passes result.getErrorMessage(), or null when there is no result, to showErrorMessage, or to showFailureMessage in the withdraw case. onError repeats the view null check and forwards e.getMessage() to the same error method. Only the view method names and the result types differ between the three callbacks. The real content of each callback is one line for success and one line for failure.

The cause is that ResponseCallback only knows about a raw response and an exception. It knows nothing about ServiceResult success or about the presenter's view, so every caller rebuilds that logic by hand. I plan a shared base, ViewCallback, built from the presenter. It resolves the view once and hands it to success(view, result) and fail(view, msg). A third hook, refused(view, result), covers a non-null but unsuccessful result, and its default probably routes the error message to fail. Presenters that need special codes override refused. AnchorCenterPresenter does that for NOT_IN_HALL and calls super.refused for everything else.

I could have put a helper method on BaseMvpPresenter that takes two lambdas. But UnionPresenter and UnionInfoPresenter extend BasePresenter, not BaseMvpPresenter, so a presenter method would need duplicating. Lambdas would also give no clean place for the refused override. A generic callback class typed on the view and the result works for both presenter bases and for model-level calls like model.joinUnion. The one condition is that the constructor accepts whatever both presenter bases have in common, and that still needs a look.

The edge cases are the differences the old copies had. In WithdrawPresenter a null result still went to showErrorMessage(null). UnionPresenter and AnchorCenterPresenter returned silently on a null response. GiroPresenter showed nothing for a null result but toasted on a refused one. GiroPresenter keeps its old behaviour by overriding refused with a null guard, which suggests a null result reaches refused and the default would otherwise report it. For WithdrawPresenter that default probably keeps the old null-message call to the error method, and I should confirm that. UnionPresenter and AnchorCenterPresenter, however, now report a null response through fail instead of staying silent. I need to confirm that is acceptable there, or add the same guard. A view that detaches before the response arrives must still see nothing at all.

The other presenters that copy this pattern move to the same class, and the class itself goes into the libcommon base package next to BaseMvpPresenter. The withdraw post keeps showFailureMessage for both failure paths. It must not slip into showErrorMessage just because the other two calls use it.

Tests for ViewCallback should pin down five things. With no view attached, no hook runs. A successful result calls success with its data. An unsuccessful result calls refused, and by default reaches fail with getErrorMessage(). A null result goes down the documented path. An exception reaches fail with its message. For WithdrawPresenter, each of the three calls should hit the same view method as before for success, for a server error and for a network error.